Several files refer to RxJava's observable type, and some OkHttp types, through short, unclear names such as `g0` and `b0` instead of their public names. These references should use the library's real public types so the code builds against the published libraries and is readable.

After showing the verification-success dialog, this activity adds a subscription to `mDisposable`. The subscription comes from `g0.interval(1000, TimeUnit.MILLISECONDS)`, and its subscriber calls `dismissSuccessDialog(dialog, it)`. The name `g0` is unclear. The type RxJava 3 publicly exposes for `interval` is `io.reactivex.rxjava3.core.Observable`, so I switch both the import and the call site to `Observable`. The timing and the dismissal logic stay the same. I am doing a straight rename rather than switching to a `Single` or a plain `Handler` delay, because the existing comment and the per-tick `dismissSuccessDialog` call depend on the tick value.

The same rename is needed project-wide. `StudyApiService` declares its Retrofit return types as `g0<ResultBean<...>>` and imports `okhttp3.b0` where `ResponseBody` is meant. These have to become `Observable` and `ResponseBody`, and any remaining files that use these unclear names probably need the same check. A test should pin down that the project compiles, and that the dialog is still dismissed on the first tick, one second after it is shown.